The invoice code decides due-date types, carrier responsibility, the ST remessa path, packaging-group suffixes and the packaging-note series by comparing bare numbers such as 0, 1, 2 and 3. The comments have to explain what each number means, and the text export writes some fixed values, like tpAmb and indTot, as unexplained literals. Anyone reading or changing this code has to guess which code means what. I want these decisions expressed by meaning rather than by raw codes, with a clean-up of obvious leftovers, and no change at all to the notes or the exported text.

Today the `NotaFiscal` logic is driven by integer literals. The parcel loop switches on `getTipoVencimento()` with cases 0 to 3, which produce "V", "A", "D" with the parcel's date, or a date counted in prazo days from emission. Carrier filling switches on `getTransportadorResponsavel()` with 0 for the issuer's fixed data, 1 for the customer and 2 for a registered carrier. The ICMS routine treats `getOperacao() == 2` as remessa. `montarDescricaoItem` skips group 3 and maps 0, 1 and 2 to " I", " II" and " III". `lerDadosPedidoEmbalagens` calls `setSerie("0")`, and its comment already has to say that this is `Serie.ATACADO`. The meaning lives only in comments, which is the real problem: the code cannot show it.

I'm replacing each literal with a named constant that belongs with the thing it describes. These are `Pedido.TipoVencimento.VISTA/APRESENTACAO/DATA/PRAZO`, `Pedido.Transportador.EMITENTE/DESTINATARIO/OUTRO`, `PedidoItem.Operacao.ST`, `Produto.GrupoEmbalagem.GRUPO_I/II/III/NENHUM`, and `Serie.ATACADO` for the series. An enum conversion is the other option the code invites, but the getters return int codes that are probably persisted. Changing their types would spread well beyond this file. So the constants have to be compile-time int constants, static final with literal initialisers, or the `case` labels won't compile. I still need to check that each holder declares them that way and with the same values the literals had. `Serie.ATACADO` also has to equal "0". The comments get rewritten to use the names, and they keep describing the same behaviour, including that any other code leaves the field unset.

In the ICMS routine, `base` is built as `BigDecimal.valueOf(100)` divided by `BigDecimal.valueOf(100)`, even though the class already has `CEM` and uses it nine lines later in `_aliquotaICMS.divide(CEM)`. Using `CEM` for both is consistent. Because `BigDecimal` is immutable, assigning `base = CEM` and then reassigning is harmless. The divide still uses scale 4 with HALF_DOWN, so the result stays 1.0000 as long as `CEM` is numerically 100, which I should confirm.

In the proportional loop there is a bare `pedido.getItem(i);` whose result is thrown away, while the condition reads `getItem(i)` on the note. It looks like a leftover. I'll drop it, but I should first glance at `Pedido.getItem` to make sure it has no side effect such as lazy loading that something later relies on.

The text exporter gets the same treatment. tpAmb is built from `Ambiente.PRODUCAO`, indTot from `ItemSomaTotal.SOMA`, and a needless cast on `getParcela(i)` goes away. The cast can only go if `getParcela` on that note type already returns `NotaFiscalEmitidaParcela`. For the string building, each of those constants must concatenate to exactly "1", or the B and item records change byte for byte. Its comment about tpAmb also has to stop calling it a literal.

Tests should pin that nothing changes. Each due-type code should still give "V", "A", "D" with the parcel date, and the prazo-based date. An unknown code should still leave the type unset. The three carrier codes should fill the same fields, and an unknown code or a missing carrier should leave them empty. A remessa item with total 100.00, rate 18 and MVA 40 should still give 18.00, base 40.00 and ST 10.80, while a non-remessa item keeps zeroed fields and only its CST. The description suffixes should be unchanged for each group, with none for `NENHUM`. A packaging note should get series "0". Finally, an exported text file's B line and item line should still carry 1 in tpAmb and indTot.